The panel app view managers import React Native's ThemedReactContext, ViewManagerDelegate and StateWrapper under local aliases such as ThemedViewContext, ViewDelegate, ViewPropertyDelegate and ReactExtraData. This hides the real framework types and makes the code harder to read and search. Every manager should refer to these types by their real names.

Right now the EdgeFadeViewManager imports ThemedReactContext as ThemedViewContext and ViewManagerDelegate as ViewDelegate. It then uses those aliases in the createViewInstance and getDelegate overrides. The aliases add nothing over the real names. They also hide which framework types these overrides satisfy, and a search for ThemedReactContext or ViewManagerDelegate finds only the import lines in these files. The sibling managers have the same pattern. They are the drag-and-drop wrapper and receiver, the frame number overlay, the marker, and the embedded and comet router managers. Some of them also alias StateWrapper as ReactExtraData, or name ViewManagerDelegate ViewPropertyDelegate in one file.

I am dropping the "as" clauses and using the real names at every use site, including explicitly typed delegate fields and updateState parameters. I could add typealiases instead, but that keeps the indirection. The change is only a rename, so the override signatures and behaviour stay the same. The build succeeding is the main check. It is probably also worth grepping for any aliases left over in the other managers.